Several screen classes, including the "today happened" screen content, are declared as implementations of composable function types, with an `override fun invoke`. Kotlin with the Compose compiler does not allow this. They should become plain classes that can still be called like composables from navigation routes, so the module compiles.

TodayHappenedScreenContent currently extends `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Implementing a composable function type as a supertype is not supported by the Compose compiler, so this has to go. Sibling classes have the same problem, such as HowToSayScreen and EntryTypeComposableRoute, and some other classes spell out the lowered Composer/flags parameters by hand. Those need the same treatment. I'll drop the supertype and turn `invoke` into an `operator fun` marked `@Composable`. Existing call sites that write `content(scope, entry)` keep working. The body stays as it is: CompanionEntryScreen with TODAY_HAPPENED and PopBackStackOnDismiss2(navController).

There is a consequence to this. The instance is no longer itself a function value. Any place that passes it directly as a `composable { }` content lambda probably needs to wrap it, as in `{ scope, entry -> content(scope, entry) }`. I still need to check the nav graph wiring for that. A compile-level check, or a UI test that navigates to the route and sees the today-happened entry screen, should cover it.